In the iHeartRadio pages, a talk show behaves like a radio station. Tapping one, whether in a browse list or in the search results, tries to play the show itself. There is no way to see its episodes or pick one to play. Artist radio rows and talk show rows also carry no subtitle, so they are hard to tell apart.

Tapping a talk show should open a list of its episodes. The list should load further pages as the user scrolls to the end, and tapping an episode should play it. Artist rows should show similar artists and talk show rows their description once these arrive.

At present, `onItemClick` in the iHeart page casts the tapped row to a `StationItem` and calls `play` on it, whatever its type. For a row of type "PODCAST" that means handing a whole show to the speaker. The search fragment does the same for talk show results, building a PODCAST station and playing it. `showStations` fills a `StationListAdapter` and shows it, with nothing behind the description line. Each page is defined by a mode and an id, and `load()` switches on the mode to pick the `IHeartApi` call. Episodes fit naturally as one more mode, `MODE_EPISODES`, keyed by the show id.

Rather than build a separate episode screen and adapter, I reuse the station list. Each `PodcastEpisode` becomes a `StationItem` through `IHeartSearchFragment.station`, with an empty type and stream URL and the episode's description copied in. The existing adapter, click handling and `play` path then all work unchanged. Since an episode can't be favourited, the adapter hides the more buttons in this mode. In `onItemClick`, a row whose type equals "PODCAST" opens `newPage(MODE_EPISODES, stationId, title)`. Every other row still plays. The search fragment routes its talk show taps to the same page, so both entry points end up in one place.

Paging works through `onSuccess(items, loadMore)`. The first page arrives with loadMore false and builds a fresh list through `showStations`. Later pages append to `rows` and call `notifyDataSetChanged` on the adapter. I make the fragment an `AbsListView.OnScrollListener`. When `first + visible >= total` on an episodes page that still has `morePages`, it clears the flag at once, so repeated scroll callbacks don't fire the same request twice. It then asks for episodes from index `total`. `morePages` is set again only when a page comes back non-empty. A null or empty page therefore ends the paging, and it must not throw when iterated. I also require `total > 0`, so an empty list doesn't trigger a load.

Sublabels arrive one per row and asynchronously. I implement `KeyedResultListener<String>`, so each answer carries the station id it belongs to. After showing stations, I request `getArtistSublabel` for "CUSTOM" rows and `getPodcastSublabel` for "PODCAST" rows. `onResult` matches rows by `stationId`, skips null sublabels, writes the text into `description`, and refreshes the adapter. Because answers can come back after the user has left the page, the null check on `adapter` matters. It is probably also worth a look at whether a late answer can reach a detached fragment.

One edge case: an episode row built with a null type would crash on `type.equals`, so the search fragment's `station` helper must return a non-null type, and it does with "". Also, episodes are never "PODCAST", so tapping one plays rather than reopening a page. The `rows` list is raw and shared between modes. Appending relies on it being the same list the adapter holds, which `show` presumably assigns, and that should be checked. On the API side, `getPodcastEpisodes`, `getPodcastSublabel` and `getArtistSublabel` are needed, along with their callbacks. The search fragment needs its own `onResult` for the talk show rows.

Tests should check that, on the for-you page, the artist row's description becomes its similar artists and the talk show's becomes its description. They should also open a talk show from search, and from browse, and assert the episode titles. Another check should scroll to the end and confirm a second page is appended rather than replacing the first, and that an empty page stops further requests. Finally, a test should tap an episode and verify it plays on the speaker.